The plant calculation screen's price-unit observer no longer fits the code around it. The shared result callback it implements now delivers an untyped result through a single result method. The plant view model exposes its dispatcher, drought-guarantee result and error state under different names, backed by standard LiveData. I want this observer brought in line so it compiles and behaves as before. Picking a variety should still fill the field, store the water-use id, and load the drought guarantees into the view model's guarantee and error streams.

Today PriceUnitObserver implements ResultCallback typed on a Pair of a nullable String and a nullable Int, and overrides onChanged. It writes the label into fbProductVariety and casts the second value into viewModel.waterUse. Then it launches in viewModelScope, fetching guarantees on dispatcherProvider.io(). A Success goes into droughtGuarantees via a MutableLiveValue set call, an Error goes into errorData, and anything else is dropped. ResultCallback is no longer generic and now exposes onResult taking Any?. The view model probably now offers dispatcher, droughtResult and errorState as MutableLiveData, so none of these references resolve.

I'll override onResult(result: Any?) and cast result to Pair<String?, Int?> at the top, the same pattern ProductTypeObserver, ProductGroupObserver and QuantityObserver use. A typed adapter in front of the callback would keep the generic signature, but it would be the only observer built that way. The cast is unchecked, and a non-Pair result throws right away. The existing behaviour where a null second value throws on the Int cast stays as it is, and the comment already notes it. For the fetch, I'll switch to model.dispatcher.io(). Success sets droughtResult's value through a MutableLiveData cast, and Error sets errorState.value. Assigning value instead of posting should be fine, because the handling after withContext runs back in viewModelScope, probably on the main dispatcher. The comment describing the flow needs the new property names. The ViewUtils import only moves.

A test should pass a Pair and check that the variety text and waterUse are set. With a stubbed repository, it should check that a Success lands in droughtResult, an Error lands in errorState, and any other result touches neither.